The abstract DAO classes carry hand-written observed queries: the latest episode progress, recent searches, and a program's play order. They duplicate SQL and row mapping that the concrete stores should own. Move those observed queries into the generated stores so each query has one home.

In EpisodeProgressDao, observeLatest is a concrete method. It builds a flow with createFlow over episode_progress and played, left-joins played, keeps rows where coalesce(p.played, 0) = 0, and returns the five newest by updated_at. It maps rows through readAll. RecentSearchDao also hand-maps every recent_search column for observeRecentSearches. DaoQueryCallable's kind 22 reads play_order for the program page. So the SQL and mapping sit in the abstract layer, and the concrete ProgressDao already routes its other observed queries through StringResources.observeQuery.

I'll make observeLatest abstract. ProgressDao then implements it with observeQuery over the same two tables through DaoListQuery(0), which should carry the same join and limit. readAll probably stays for the other readers in this class. Along the same lines, observeRecentSearches becomes abstract and EpisodeStore implements it. The 15-row trim also moves into a DaoListQuery. Play order gets its own observePlayOrder on PlayOrderDao, which ProgramDataLambda uses, so kind 22 leaves DaoQueryCallable.

A test should check three things. Played episodes are excluded. Episodes with no played row still appear. The result stays capped at five, newest first, and re-emits on changes to either table.